The list screens each implement the same list-helper callbacks, but under different method names: getTag, needLogin, needPaging, isPost, needCache, extractDataJson, parseData, parseList and getItemBinder. That makes the screens hard to compare and maintain. This consult list screen needs to follow one shared, consistent contract.

This screen's anonymous list-helper overrides getTag (returning TAG), needLogin (returning true), extractDataJson (returning the dataKey unchanged) and getItemBinder. Other screens fill the same slots under names like needPaging, isPost, needCache, isPaged, parseResult, parseData and parseList, so the shared contract is probably being settled on getCacheKey, isCacheEnabled, parseResponse and createHolder. Every implementer has to follow in the same step. Each override is annotated with @Override, so a screen that keeps an old name stops compiling instead of silently not being called.

I am only renaming here. The returned values stay the same: TAG, true, and the passed-in dataKey. The comment about relying on the footer holder stays with the holder method. The old name needLogin suggests a different meaning than cache enablement, so it is worth checking how the base class reads that flag. The real check is that the whole project compiles against the new contract. After that, a quick run of this screen should show the rows still load and render.